Each photo taken with the KYC camera handler spins up a brand-new single-thread executor that is never shut down, so repeated captures leave idle threads piling up in the app process. Captures should reuse a shared worker thread instead of leaking one per shot.

Right now the capture method calls imageCapture's takePicture with Executors.newSingleThreadExecutor() created inline, and nothing ever keeps a reference to it or calls shutdown. Every capture therefore allocates a fresh thread that stays alive after the OnImageSavedCallback fires. In a KYC flow where the user retakes document photos several times, those idle threads accumulate for the life of the process.

I considered holding an executor as an instance field and shutting it down when the handler is released, but that only works if a matching teardown path exists, and I would still need to check how the handler's lifecycle is driven before relying on it. A single executor in a private companion object is simpler: all handler instances share one worker thread, it is created once, and captures are serialized on it, which fits since only one picture is taken at a time. The callbacks still reach the listener from that background thread, as before. A test should verify that several consecutive captures run their callbacks on the same thread.